In the playlist context, the local variables that hold the song repository's live sources (songList and songsByPath) are declared with the unclear type name ju20db. Every other part of the code that reads these fields or wires them into a mediator now refers to that source type as WrappedObjectError. The leftover name makes this class harder to read and keeps it out of step with the rest of the codebase. I want these locals to use the same type name as their neighbours. The wiring and the observable behaviour of each case must stay exactly as it is.

Each branch of the switch in PlaylistContext takes tempFirst as an Action2 channel. Some branches first post or set LoadingState2.INSTANCE. Every branch then reads either songList or songsByPath off the app context cast to SongRepository. It stores that in a local typed as ju20db and hands it to addSource with a wrapped callback: a SwitchLambda, SwitchLambda3 or ActionInvoker inside DispatchFunction2, FunctionWrapper2 or ActionWrapper. Only the declared type of the local is out of date. Nearby code such as SearchSection already takes a WrappedObjectError item and calls addSource on Action2, so WrappedObjectError is the name this source type now goes by.

The fix is to retype the six locals across cases 0, 1, 2, 3, the playlistId branch and case 5 as WrappedObjectError. I could inline the field reads straight into addSource and drop the locals. But keeping the locals with a readable type keeps each case's shape unchanged, keeps the code easy to scan, and keeps the edit limited to the type name. I still need to confirm that SongRepository's songList and songsByPath fields are themselves declared as WrappedObjectError, otherwise the assignments won't compile. I also need to confirm that the parameter type Action2.addSource expects accepts a WrappedObjectError. No ju20db import should be left behind in this file. I'll also search the rest of the project for remaining uses of ju20db, since other call sites probably still need the same update.

The edge cases are about not disturbing behaviour. Case 0 calls setValue while cases 2 and the playlistId branch call postValue, and that difference must be left alone. The lambda selector numbers (8, 29, 11, 27, 5, 13) and wrapper indices (2, 12) must stay exactly as they are, because they decide which callback runs. The casts of UnitValue.value to PlaylistId and String stay as they are.

Since this is a type rename, compilation is the main check. A test should still pin behaviour down. For each case index, the channel should show the loading state first where it does today. It should then be subscribed to the right repository source: songList for cases 0, 1 and 5, and songsByPath for cases 2, 3 and the playlistId branch. An emission from that source should reach the expected callback.